The teen-mode password view model tests are flaky. A launch in SET mode, or a set-then-confirm flow, can fail because digits are typed before the page is ready for them. The tests should drive each flow in step with the page and finish reliably.

The test helper sends PasswordOnLaunchIntent and waits until state reports the requested mode. Then it types every PIN straight away. Two races follow from that. First, the page already starts in SET mode, so that wait passes at once for a SET launch, and the launch's reset can land after the first digits and wipe them. Second, when there are two PINs, the second is the confirmation. The helper can start typing it before the page has moved into CONFIRM, so its digits count against the wrong field. The view model has a related issue. It read state after update, so a later digit could already be folded in. I'm switching it to updateAndGet so the checks see the PIN that this digit produced.

For SET there is no visible state change to wait on, so I'll add a short delay of 200 ms before the first digit. For each PIN after the first, I'll wait, with the same 30000 ms timeout, for mode == PasswordMode.CONFIRM before typing it. A single-PIN flow skips the CONFIRM wait, and the test still ends by awaiting the first effect.